When a BorderLinearLayout draws its border on only some sides, each side only gets padding equal to the border stroke if it was the last one applied. Setting padding for the left side wipes out the others, so combinations like left plus bottom leave children overlapping the border. Every selected side should keep its border-width padding.

The else branch handles partial borders by testing `sideValue` against each `BorderSide` bit in turn: LEFT, RIGHT, TOP, BOTTOM. Each matching side calls `setPadding` with the stroke on that side and zero on the other three. When several bits are set, each call overwrites the one before. With LEFT and TOP both set, the TOP call resets the left padding to zero, so only the last matching side keeps its inset. It also throws away any padding the layout already had on the untouched sides.

I'll keep the four sequential checks and have each call change just its own side, reading the other three from `getPaddingLeft`/`Top`/`Right`/`Bottom`. That way the padding builds up as each side is applied. Building the four values first and calling `setPadding` once would also work, but this keeps the branch's structure and its logging. An edge case: a side that isn't selected now keeps whatever padding it had before, rather than being forced to zero. This code path may run more than once, which I still need to check; if it does, the stroke is set again rather than added on top, so it doesn't grow. A test should set LEFT|BOTTOM and assert padding of (stroke, 0, 0, stroke) on a view that starts with no padding.